The shopping cart screen calls RxJava and Glide through method names that don't say what they do: single letters such as `a`, `b` and `c`. This affects loading the cart list, updating quantities, checkout balance, batch delete, single-item removal, and pausing or resuming image loading while the list scrolls. The code is very hard to read and review, and it probably doesn't build against the libraries' normal public API. Every one of these calls should use the libraries' real, readable method names. What the screen does must not change: same threading, same callbacks, same scroll behaviour.

Right now every cart request in this activity except `addBalance` follows the same shape. It calls a `cartService` method, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber(context) {...})`, and keeps the returned `Subscription`. That covers `getCartList`, `updateCart`, `deleteCartIds` and `deleteCartItem`. The RecyclerView scroll listener calls `Glide.c(context).b()` when the state is `SCROLL_STATE_DRAGGING`. It calls `Glide.c(context).c()` when the state is `SCROLL_STATE_IDLE` and the context is non-null. The intent is clear from context, but the names aren't, so anyone maintaining this has to guess.

The fix is to map each letter back to the real method it stands for. I can't do that by blind substitution, because the same letter means different things depending on where it sits. On an Observable, `a` taking a Scheduler, placed right before the subscriber, is `observeOn`. `b` taking an `ApiSubscriber` is `subscribe`. On the Glide side, `c(context)` is the entry point `with`. The call made while dragging is `pauseRequests`, and the one made on idle is `resumeRequests`. The sibling screens I'm updating alongside this one use the same vocabulary: `observeOn`, `subscribeOn`, `subscribe`, and `Glide.with(...).resumeRequests()`. So the mapping stays consistent across the codebase.

The tricky case is `addBalance`. There, `.b(AndroidSchedulers.mainThread())` comes first and `.a(AndroidSchedulers.mainThread())` comes after it, followed by another `.b(subscriber)`. In that chain, `b` with a Scheduler argument has to be `subscribeOn`, while `b` with a subscriber is `subscribe`. I'll write it as `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then `subscribe(...)`. That keeps the scheduling exactly as it is now. Whether subscribing on the main thread is the right choice for that call is a separate question, and this renaming shouldn't quietly change it. I'm also leaving everything else as it is: the try/catch blocks around the Glide calls, the null checks on `context`, the `canLoad` flag, and the `pageNum` handling.

The other activities need the same treatment: `DesignProductActivity`, `FestivalActivityV2` and `ProductListActivity`. That includes `rx.i` becoming `rx.Subscription`, unclear Glide target and animation types becoming `SimpleTarget` and `GlideAnimation`, and the TypeToken, Gson and EventBus calls. Imports that refer to unclear class names, such as `com.bumptech.glide.g_2`, need to point at the real classes. This file already uses `Glide` and `AndroidSchedulers` by name, so its imports probably need only a quick check.

For verification, the first bar is that the module compiles. Beyond that, each flow should behave exactly as before. Loading and paging the cart list should deliver `onNext` on the main thread. Changing a quantity, computing the balance, batch delete and swipe-to-remove should each still update the adapter correctly. A test should pin down that image requests pause when the list starts dragging and resume once it goes idle. It should also pin down that `addBalance` still subscribes and observes on the main thread.